The three resource adapters (frames, effects, stickers) expose their click-listener setter under a misspelled name, `setListner`. Other parameter and field names in them are also unclear or oddly cased. This makes the API awkward to find and read. The setter should be spelled correctly, with clearer names throughout and no change in behaviour.

Today CollageResAdapter, EffectResAdapter and StickerResAdapter each define `setListner`, which stores the OnItemClickListener that the item click handler and `shuffleEffects` later call. PipActivity wires all three adapters through that misspelled method. I'm renaming it to `setListener` in each adapter. A rename is a compile-time break for every caller, so each call site has to move with it. Here that means the three lambdas in PipActivity, and I should probably search the project for any other activity that still calls the old name. I'm not keeping a deprecated alias, because it would just preserve the typo.

While I'm in these files, I'll fix the comments that mention `setListner`. I'll also lower-case the `CurrentRes` parameter of `shuffleEffects` to `currentRes` and, in EffectResAdapter, rename `bit` to `thumbnail` and its constructor argument to `picture`. All of this is purely naming. Click positions stay one-based, the shuffle still reports raw indices, and the 100 by 100 scaling is untouched. The main check is that the project compiles and the adapter clicks still reach `setFrame`, `setEffect` and `addSticker`.